The AGC calls in AsrTranslateManager use names that no longer match the AgcUtil wrapper: initializeAgc, checkPacketInfo and performAgcProcess. The packet check also takes an extra leading argument that the wrapper's check entry point no longer accepts. As a result the manager fails to compile against the current AgcUtil. It should call AgcUtil's current entry points, including a check that no longer takes the leading flag. The 3001 and 3000 error messages should name the call that actually failed, so logs and callers see accurate diagnostics.

Right now initAgc calls AgcUtil.initializeAgc(3, 4) and reports 3001 with a message naming that method when the result is negative. Otherwise it resets mFirstAgcPackBuffer. The check step passes a leading 1 plus the collected buffer, its length, 60.0f, 20.0f and the doAGC out-array to checkPacketInfo. The per-packet path calls performAgcProcess with processFlag, the data, its length and the two out-arrays, and reports 3000 and returns null on a negative result. The AgcUtil surface these call sites target has probably been renamed to initAgc, checkAgc and processAgc. The check variant drops the leading integer. That mismatch is why the call sites need updating.

I keep every argument except that leading 1 on the check call, and I leave the result handling as it is: the negative-result tests, the 3001 and 3000 codes, the ErrorHint lookups, the null return and the buffer reset. The error strings get rewritten to name the new methods so logs stay truthful. I could keep old-named shims in AgcUtil instead, but that hides the real API. Also, dropping the flag argument can be done from here without changing the wrapper anyway.

I still need to check that checkAgc really does treat doAGC[0] == 1 as "gain the audio" now that the 1 is gone. If that flag selected a mode, the default might differ. I also need to make sure no other callers in the project still use the old names. A test should drive initAgc with a negative init result and confirm onAgcError fires with 3001 and the new message text. It should also confirm processAgc failures yield 3000 and a null return, and that checkAgc still sets doAGC from a collected buffer.